When picking a hometown in the love-standard editor, the chosen region and city appear on the occupation row, not on the hometown row. The selection is also passed on as an occupation choice. The hometown row never shows what the user picked, and the occupation row gets overwritten with a place name. The hometown picker should label the hometown row and record the pick as the hometown, leaving occupation alone.

HometownSelectListener works out a label from index1 and index2. Index 0 in either column is the unlimited entry, so the region and city lists are read at index - 1. The label is correct, but in all three branches the target row is taken from EditLoveStdActivity.getOccupationView. After setActionText, the indices go to selectOccupation. The listener was wired to the wrong slots in the activity. The activity's fields show the same muddle: occupationView, occupationOptions, and occupationCode/occupationName sit beside weight, income and location names that do not match what the pickers actually do.

I'll fix this in the activity rather than patch around it in each listener. Its fields become hometownView, constellationView, salaryView, bodyWeightOptions, homeProvinceCode/homeCityCode and so on, with accessors to match. This listener then points at getHometownView and selectHometown. The constellation, weight and income pickers and listeners switch to the renamed accessors too. The other files still need a look for any caller left on the old names. The label logic and the pass-through of raw indices, zeros included, stay as they are. A test should pin down three cases. Picking (0, x) writes "unlimited" to the hometown row. (2, 0) writes region[1]'s name. (2, 3) writes region[1]'s name, a dash, then its cities[2] name. In all three the occupation row stays untouched and selectHometown receives the same indices.